Opening a fan detail screen from a timetable entry that has no url crashes the app when it should simply close. The screen ought to finish quietly when there is nothing to load, and a test should confirm that it does.

In onCreate, NewFanDetailActivity calls finish() when detailUrl is empty, but nothing stops execution there. It goes on to initViews, loadDetail and registering the receivers with an empty url. ItemHolder.openDetail can pass a null url, so this path is real. The obvious fix is a return right after finish(). That has a side effect: onDestroy currently unregisters loginReceiver and registerReceiver without any check. Once onCreate stops early, those receivers are never registered, so onDestroy has to skip them. Since the two are registered together, checking loginReceiver for null should be enough. Moving the url check into each later step would spread the guard around, so stopping early in one place is the cleaner option.

The test builds an intent with a null url, a title and a bbsid. It runs create followed by destroy and asserts isFinishing(). Because destroy is part of the run, the test checks both the early exit and the guarded teardown.